The title bar's text alignment is set through an unclear, opaque reference, `j_2.b.f()`, that nobody can read at a glance. The code should state the intended start alignment through the standard Compose text-alignment API, so the title bar's layout intent is obvious and easy to maintain.

Right now `AlvaTroTitleBar` builds its style with `a1.c().n().c(textAlign = j_2.b.f())`. The `g2.j_2` import exists only to supply that one value. The name gives no clue which alignment it is, and a reader has to trace through `j_2` to find out. I'm replacing it with `TextAlign.Start` from `androidx.compose.ui.text.style` and dropping the `g2.j_2` import, since nothing else in this file needs it. The rest of the style chain, the font family, the padding and the color stay as they are.

I'm choosing `TextAlign.Start` because it is the readable counterpart of what `j_2.b.f()` appears to mean. The same substitution is going into other files as part of this cleanup. This only holds if `f()` really returns start alignment and not, for example, `Left`, which differs in right-to-left layouts, so I still need to confirm that mapping. A screenshot test in both LTR and RTL should pin the title's alignment so it does not change.